The health-journey posting screen crashes when the server returns an error body it cannot read. On a 401 or 403, the body is parsed straight into an error message, so an empty, HTML or otherwise malformed body throws and takes the app down instead of logging the user out. On other error codes, an empty body can leave the parsed message null, and reading its text then crashes too. Every network callback on this screen should survive unreadable error bodies: a 403 still logs the user out, and other failures show the generic failure message.

Each Retrofit callback in this activity has the same shape. On success it handles the body. On 403 or 401 it calls `new Gson().fromJson(response.errorBody().charStream(), MyErrorMessage.class)` with no guard. If the code is not 401 and the parse gave a non-null message, it calls `AppUtils.doUserLoggedOut` with the server's text; otherwise it takes an else path. For every other error code, it parses the error body inside a try that catches `IllegalStateException` and `JsonSyntaxException`, shows the toast or a Snackbar with `message.getMessage()`, and falls back to the `failure_msg` toast in those catches.

There are two ways this crashes. In the 403/401 branch nothing catches the parse, so a body that is not JSON, or not an object, throws `JsonSyntaxException` or `IllegalStateException` on the main thread. In the generic branch Gson probably returns null for an empty body instead of throwing. The code then calls `message.getMessage()`, and the `NullPointerException` slips past both catches.

For the 403/401 branch I will start `myErrorMessage` as null and wrap only the parse in a try that catches `IllegalStateException | JsonSyntaxException`, printing the stack trace. The existing check `response.code() != HTTP_UNAUTHORIZED && myErrorMessage != null` already sends a null result to the else path, so a 403 with a bad body drops to the same path a 401 takes. I still need to read that else path to confirm it logs out without touching `myErrorMessage`. I will catch both exception types, and not just `JsonSyntaxException` as some sibling screens do, because the generic branch in this file already treats `IllegalStateException` as a parse failure. The body stream is read once, inside the try, so nothing tries to read it again.

For the generic branch I will widen the `IllegalStateException` catch to `IllegalStateException | NullPointerException`, so a null message lands on the same `failure_msg` toast. A null check before `getMessage()` would be more precise. But these blocks already treat "could not make sense of the error" as one catch-and-toast outcome, and adding the NPE there keeps all six callbacks identical and easy to compare with the recipe screen, which gets the same treatment. Catching NPE is broad. The try blocks are small, though, so about the only thing it can hide is the null message. I also considered pulling the parse into a shared helper, since the block repeats six times. That reaches into other files, so for now I am keeping the fix inline and local.

The change covers the callbacks with the 403/401 parse. One callback only needs its generic catch widened, with its 403/401 parse left as it is. The `JsonSyntaxException` import already exists because the file uses it. One case stays uncovered: if `response.errorBody()` itself were null, it would still throw outside both new catches. Retrofit normally sets it on error responses, but I will keep that in mind. The recipe, orders, addresses, hosted-session and comment screens need the same guard, and several of them need the `JsonSyntaxException` import.

A test should mock each call with a 403 and a non-JSON body, a 403 with an empty body, and a 401. It should check that no exception escapes and that a logout call follows. A 403 with a valid body should still pass the server's message to `doUserLoggedOut`. A 500 with an empty body should produce the `failure_msg` toast instead of a crash. A 500 with a well-formed body should still show its message in the Snackbar or toast.